When the table screen opens, messages that arrived before it was ready are replayed newest first. Events such as robots sitting or the boot being taken then play out of order. They should be replayed oldest first, in the order the server sent them.

Right now flushMessageQueue walks appData.messageQueue from the last index down to zero. It sends each entry to messageHandler and then removes it. That keeps removal cheap and avoids shifting entries still to be visited, but the newest message gets posted first, so the handler sees the server's events backwards. The tests even work around this by delaying server events until the screen is up, with comments saying queued messages replay newest first. I'll drain the queue from the front instead: while it isn't empty, remove index 0 and send it. Removing from the front costs a shift each time, but the queue is probably short, so that's fine. sendMessage only queues, so nothing runs during onCreate. The empty case just skips the loop.

PlayingScreen's flushPendingMessages has the same reversed loop and needs the same fix. Then the test workarounds can go: LobbyTest's startTimeMs override, and the "newest first" note in TableTest's joinDelayMs comment. In FriendsTest, robots can now show up after me, so the other client's latest NU may not be mine. The test should search all received NU messages for my user name instead of checking only the last one.